On the shop banner screen, if I tick a banner, untick it, then tick the same one again and press confirm, the shop background does not change to that banner. Re-selecting a banner should work just as selecting it once does.

The checkbox handler in ShopUpdateBgActivity has a branch for clicks on the banner that is already current. When that checkbox ends up unchecked, it sets selectedIndex to -1. When it ends up checked again, nothing restores selectedIndex, so it stays -1 while the box shows as ticked. onSubmit then calls APIURL.updateShopBg(selectedIndex - 1), which becomes -2, so the chosen banner is never sent. The fix is to set selectedIndex back to index in the checked case of that same-item branch.

There is a second problem: onSubmit never checks whether anything is selected. With nothing ticked, it still shows the progress dialog and posts -2. I will make it return early when selectedIndex is -1. That means pressing confirm with no selection does nothing, and the activity stays open. The test clicks the second banner's checkbox three times (check, uncheck, check) and submits. Since the comment says indices convert back to 0-based, the home API should then report shopbackgroud_id 1.